The offline vault repeats the offline-grant audience string "fielder-mobile-offline-v2" and the 300000 ms challenge window as literals in several places: when it builds the challenge, when it checks a signed authorization, and when it accepts a grant. If one copy changes and another does not, the challenge the device issues and the checks it applies can fall out of step without anyone noticing. I want each value defined once, with the offline grant logic, and every check to use it. Vault behaviour must not change at all.

Today NativeOfflineVault writes the audience "fielder-mobile-offline-v2" in two places. One is the challenge JSON it hands out. The other is the comparison against the verified token's "aud" claim. The 300_000L millisecond window is also written twice, once in proveAuthorization and once in the grant acceptance path. These are one protocol value each, copied by hand, which makes drift easy. Related work in the app is doing the same kind of cleanup, swapping hard-coded version and package strings for BuildConfig values and notification extras for a named constant. The vault fits that pattern.

The values belong with OfflineGrant, since it already owns the failure codes. I'll add OfflineGrant.AUDIENCE and OfflineGrant.CHALLENGE_MILLIS there and point every use at them. Boundary behaviour has to stay exactly as it is. proveAuthorization rejects at elapsed >= the window. The acceptance path rejects only when elapsed - challengeElapsed > the window, so exactly 300000 ms still passes there, as the existing comment says. I'll keep both operators and change only the operand. The exp - iat != 300L check is in seconds and is a separate token-lifetime rule. I'll leave it alone, because tying it to a millisecond constant by division would blur two different ideas. Before I finish I should probably also search the rest of the project for other copies of the audience string.

Tests should pin down that the challenge JSON's "audience" equals the value the verifier accepts. They should also cover the window edges: 299999 and 300000 ms in proveAuthorization, and 300000 and 300001 ms in acceptance. Those cases prove the boundaries did not move.